On the home screen, any high score above 1010 shows the top rank as "Popkoli", which is a misspelling. The label should read "Popkolik", matching the app's name, so the best players see the rank spelled correctly.

In starthome, the rank label is set by a series of independent ifs on highScore. Anything below 101 shows Popstar, the middle bands show Superstar, Megastar and Ultrastar, and anything above 1010 shows the string "Popkoli" with drawable m5. The comment above the ifs repeats the same misspelled name. The fix is to change the literal passed to rangText.setText in the highest branch. I'll also correct the comment so it doesn't keep the old spelling. The thresholds, images and other labels stay as they are, and so does the Popstar fallback for negative scores.

A quick search for other uses of "Popkoli" in resources or other screens is still worth doing. The new Robolectric test in StarthomeTest checks a score of 420: it expects "Megastar" and the m3 image. A case just above 1010 that expects "Popkolik" and m5 would pin this rename down.